The draft and published writers in the quest.oa package pick INSERT, UPDATE or DELETE SQL by switching on hard-coded record-status numbers (1, 2, 3). The mapping only holds because comments say so, and it breaks silently if the status codes change. The writers should use the record-status definitions shared with the persistence layer, and generated SQL must stay the same.

Today ActionInfoDraftWriter switches on a.getRecStatus() with bare literals: 2 builds the insert, 1 the update, 3 the delete. Anything else falls to the default and yields an empty string. The same literal switch is repeated across the sibling writers: Answer, AnswerTitle, AnswerConcl, EdgeGroup, QuestionInfo, QuestionLink, QuestionTitle, ActionLink and ActionTitle, draft and published. The numbers only make sense through comments like "// new" and "Status 1 gives an UPDATE". I'll replace them with PersistentRec.REC_INSERT, REC_UPDATE and REC_DELETE from com.ibm.nzna.shared.pom, which is the class that owns the status codes.

Switch case labels must be compile-time constants, so this works only if those fields are static final ints. I need to confirm that. I also need to confirm their values are really 2, 1 and 3, or behaviour changes. I'll keep the switch and leave the per-case calls alone rather than restructure them. Each writer needs the import, and the other unshown writers with the same switch should get the same treatment. A test should check that a record with each status still produces the matching statement, and that status 0 or an unknown status still returns an empty string.